On the product rating list, the name shown above an astrologer's reply to a review is wrong. It should show the label carried on the rating item, so that readers can see who replied. This applies to both places in the adapter that render the reply block.

In ProductRatingListAdapter, when a rating has a reply, the holder makes the reply layout visible. It fills teldetraDate from getMaxUses through DateFormats.formatDate and replyText from getUnit. It fills teldetraName from getTeldetraName. The same block appears twice, once reached through holder.getReplyLayout() and once through holder.replyLayout. Probably these serve two view types. The rating model's getLabel is the field that should carry the replier's display name, so the name line should read from it in both places. I change both call sites together so the two view types can't drift apart.

I keep the date and reply-text mapping as it is, because only the name is at issue. Other files in the project are changing too. I still need to check whether any other caller relies on getTeldetraName before I treat it as unused. A test should bind a rating that has a reply in each view type and check that teldetraName equals getLabel. It should also check that a rating with no reply stays unaffected.